The helper functions for paragraph painting, focus lookup, pointer-change checks and thread-pool creation are hard to read and review. Their signatures and bodies use short, meaningless type and member names such as `fu`, `CT`, `jL`, `vR`, `PO` and `Xg`, with fields like `.c`, `.d`, `.g`, `.h`. A reader cannot tell what the code does without tracing every type. These helpers should read clearly, with types and members named for what they represent: a pointer change's position, pressed state and consumption, or a paragraph's layout. Behaviour must stay exactly as it is, and the existing tests must keep passing.

These helpers already work correctly; the problem is only how they read. `positionChangeOf` takes a `CT`, reads `change.g` as the previous position, subtracts it from `change.c` with `PO.f`, and returns 0 when `change.b()` is true and consumption isn't ignored. `changedToUp` is `!change.b() && change.h && !change.d`. Nothing in these names tells a reader which boolean is "pressed now" and which is "pressed before". The focus helpers (`findFocusedNode`, `getNodeBounds`, `findActiveFocusChild`, `isAttachedAndVisible`) take `fu` without saying it is a focus target. `paintParagraphs` walks `layout.h` and paints `info.a`. `createThreadPool` builds its threads from `Xg`.

I can work out the meaning from usage and from the tests. The test helper builds `CT(off(x, y), true, off(x, y), true, type, false)` and `CT(0L, pressed, 0L, prevPressed, 1, consumed)`. That fixes the constructor order as position, pressed, previous position, previous pressed, type, consumed. So `c` is `position`, `d` is `pressed`, `g` is `previousPosition`, `h` is `previousPressed`, `i` is `type`, and `b()` is `isConsumed()`. The comment in `isOutOfBounds` about touch input agrees with `i` being the pointer type. `PO.f(a, b)` computes a delta between packed offsets, so I'll call it `PackedOffset.minus`. `fu` becomes `FocusTargetNode`, `jL`/`vR` become `ParagraphLayout`/`ParagraphInfo` with `paragraphs` and `paragraph`, and `Xg` becomes `PoolThreadFactory`.

I could add local aliases or wrapper extension properties here instead of renaming the types. That would leave two vocabularies side by side, and the tests would keep constructing `CT` and `fu`. Renaming the declarations themselves is cleaner. Kotlin's compiler will flag every missed reference, so this is a rename across files, not a semantic edit. I'm keeping the scope tight. Other unclear names in these bodies (`kg0.H`, `Ut`, `BP.y`, `QK`, `aM`, `node.s`, `node.l.y`, `candidate.y0()`) stay as they are for now. I don't yet have enough confidence in their meaning to name them well, and mixing guesses into this change would make it harder to review.

The main risk is silently swapping two members with the same type. `pressed` and `previousPressed` are both booleans, and `position` and `previousPosition` are both packed longs, so a swap would still compile. I'll check each mapping against the constructor order above. I'll also check that the logic stays the same. `changedToDownIgnoreConsumed` is `!previousPressed && pressed`. `changedToUpIgnoreConsumed` is `previousPressed && !pressed`. `changedToUp` adds `!isConsumed()`. `positionChangeOf` still computes the delta before the consumed check and still returns `0L` only when `ignoreConsumed` is false. The `when` in `isOutOfBounds` keeps type `1` mapping to 1 and everything else to 0.

Beyond this file, the declarations of the renamed types and their members need updating, along with every call site. That includes the test files that construct `CT` and `fu` directly, such as the pointer and focus tests. The focus test sets `y = attached` on the node, and that member isn't being renamed, so it stays. Any other users of `PO.f` or `Xg` probably need updating as well, and I'll search for them.

The existing tests are what should pin this down. `positionChangeOfIsDeltaUnlessConsumed` expects a delta of `off(3f, 4f)` from `off(5f, 7f)` minus `off(2f, 3f)`, expects `0L` when consumed and not ignored, and expects the delta when consumed but ignored. The down/up predicate tests built with `ch(prevPressed, pressed, consumed)` catch any pressed/previous swap. The focus tests cover `findActiveFocusChild` and `isAttachedAndVisible` through `FocusTargetNode`. If all of them pass unchanged apart from the type names, the rename preserved behaviour.